The emergency contacts tests only exercise the standalone emergency contacts screen. Two paths riders actually use have no coverage. One is the server refusing a contact whose number is the rider's own. The other is the contacts editor opened from the profile's edit icon. Both are easy to break without anyone noticing. I want tests that cover them. The own-number refusal should show its message and save nothing. The profile's editor should list existing contacts, refuse a duplicate number, save a second contact, stop offering "add" at two, and hand back a result so the profile then shows both contacts.

Every helper in this test class is typed to `EmergencyContactsActivity`. That covers `rows`, which counts the `rvContactList` adapter, and `saving`, which forces `progressBar` visible, runs a change and waits for it to go `GONE`. `pick` is typed the same way and also hardcodes `btnAddTrustedContacts` as the button to tap before answering the contacts picker. The profile's contacts editor is an `EditProfileActivity` reached from `ProfileActivity`. As far as I understand it, that editor reuses the `rvContactList` and `progressBar` ids, but its add button is `btnAddContacts`. I still want to confirm in its layout that those ids really are shared and that it hides the progress bar when the server answers the save.

I don't want to copy the helpers for the editor. I'll widen their parameter to plain `Activity` and give `pick` an optional add-button id that defaults to `btnAddTrustedContacts`, so the existing tests read exactly as before. Building the picker's reply, an intent whose data is `Phone.CONTENT_URI` with the contact id appended, is already repeated in the duplicate test and is about to appear again. I'll pull it into a small private helper taking the id. A duplicate pick must not go through `saving`, because nothing is saved and the progress bar would never be hidden. Those cases tap the button and call `receiveResult` directly, then read the toast.

For the own-number case I'll add a fourth person to `PEOPLE` named "Me", with the number written as "98765 81004". The rider logs in as 9876581004. The space checks that the comparison happens on normalised digits rather than on the raw picker text. The save should come back refused with "You cannot add your own number". Reopening the screen for that rider must show zero rows, which proves nothing was stored. Because the refusal is the server's answer, `pick` can wait on the progress bar as usual.

The profile test first logs rider 9876581003 in and seeds one contact through `Host.server.send` to `api/rider/profile`: Meera Shah at 9810011111. It opens `ProfileActivity` and waits until `tvEmergencyContact1Name` reads "Meera Shah". It then taps `ivEditEmergencyContact` and builds the editor from the started intent, mirroring how the metro tests open their editor. The editor should start with one row.

Next comes picking person 3, "Meera (work)". That number matches Meera's digits once formatting is dropped, so the editor must refuse it locally with "Same contact can't be added". Picking person 2, Ravi Kumar, should save at once. With two contacts, `btnAddContacts` must be `GONE`, since two is the limit.

The test then calls back press on the editor and expects `RESULT_OK`. It feeds that result to the profile and waits for `tvEmergencyContact2Name` to read "Ravi Kumar", while the first slot still reads "Meera Shah". That pins the whole loop: the duplicate rule, immediate save, the cap of two, the result code, and the profile refreshing afterwards.